The palm-reading display screen crashes when it is asked to show a hand it cannot load. Examples are opening it in mode 1 with no hand extra, or a compatibility reading where a guest was saved with only his left hand, whether that person comes first or second. In those cases the screen should still open and simply leave out the missing palm lines. Pressing Kantei with no menu chosen should go on to the result screen instead of crashing. The single-person line image should also be scaled to the height the screen actually has for it.

When loading a person's tesou fails, the catch block already sets tesou to null. The very next statement then calls tesou.getTesouLineBitmap(null), so the fallback only delays a NullPointerException. This happens in the single-hand path and for both people in the pair path. The bm != null checks after it are already set up to skip the ImageView when there is no bitmap. So the smallest fix is to get bm as null whenever tesou is null and let those checks do the rest. In the pair path, the first person's tesou is released and then the same variable is reassigned for the second person. I want to clear it right after release(). That way no path into the second block can ever call getTesouLineBitmap on a released object, whether the second load throws or is skipped. The comment there should then describe clearing it, not reusing it.

Next() reads m_app.m_current_menu_data.isAisyouShindan() without a null check, while onCreate, per the existing comment, already treats a missing menu as single mode. A reading reached before any menu is picked therefore crashes on Kantei. I'll treat null as single mode there too, so it builds the Result intent the same way single mode does. I don't want to invent a default menu.

In the single-image layout, the vertical scale ratio divides APPDATA.m_Display_Height by the bitmap height. The local dph is probably the height available to the image, and the ratio should use it so the image fits. The width ratio keeps m_Display_Width.

A test should do three things. First, launch mode 1 with regist_mode 3 and no hand extra while m_current_menu_data is null, and assert that no line images appear and Kantei starts Result. Second, run a compatibility pair with the missing hand first, second, and with no second hand, counting the drawn line images each time. Third, confirm nothing throws.